When the user saves their event ticket as an image, the app always says "Berhasil , tersimpan di Handphone Anda !", even when the file could not be written. The user then thinks the ticket is on the phone when it is not. Saving should report a clear failure instead. Other "Gagal ..." messages on this screen should be just as clear. Also, if the user has once declined storage permission, the permission prompt never continues, so saving stalls silently. The output file should also always be closed, even if writing fails partway.

Right now the click handler copies the drawing cache of `llprint` and passes it to `saveImage`. It then shows the success toast no matter what comes back. `saveImage` returns the absolute path on success. The handler checks for an empty string to mean failure, so I need to confirm that the error path inside `saveImage` really returns an empty string and not null. If it returned null, the `isEmpty()` call would throw. Given that contract, I check the result and, when it is empty, show "Gagal , tiket tidak tersimpan !" and return before the success toast. Returning early keeps the two messages from both appearing. The vaguer "Gagal ..." toast in the else branch near the cancellation-time request gets the same wording, so failures on this screen read the same way.

Inside `saveImage`, `fo.write` can throw, and then `fo.close()` is never reached. The stream leaks, and the file may stay open while the method falls into its error handling. I wrap the write and the `MediaScannerConnection.scanFile` call in try/finally, so `close()` always runs. I keep them inside the existing surrounding handling, not in try-with-resources, to match the current style. Any exception still propagates to the outer handler, which should yield the failure result.

The Dexter listener's `onPermissionRationaleShouldBeShown` is empty. Dexter waits until the token is continued or cancelled, so after one denial the request hangs and the user sees nothing. Calling `token.continuePermissionRequest()` lets the system dialog appear again. A richer rationale dialog would also work, but continuing is the minimal fix.

A test should cover three cases. With unwritable storage, only the failure toast appears and no success toast follows. After one denial, asking again re-shows the permission dialog. A normal save still produces the file, the media scan, and the success message.